The program home screen no longer matches how the shared home base fragment and the home view model now expose the parent home fragment, the fragment scope, and the programs and schedule data, so it fails to build. It needs to follow that access style again, with no change in behaviour.

Today ProgramsHomeFragment reaches its parent through getHomeFragment() and its coroutine scope through getFragmentScope(). It reads homeViewModel.programs and homeViewModel.schedule as properties. The base class probably now offers the parent fragment and the scope as Kotlin properties. The view model appears to hand out the programs flow and the schedule LiveData through functions, getPrograms() and getSchedule(), the same way the home feed is read through getHome() elsewhere. So the old calls no longer resolve. I could keep the old getter functions as thin wrappers, but that would leave two ways to reach the same thing, so I am updating the call sites instead.

Behaviour must stay the same. Programs are still collected on Dispatchers.Default in the fragment scope and each PagingData goes to the adapter. Only a Result.Success from the schedule builds the tabs. The podcast, web radio and tab fragments need the same updates. The tab fragments read tabNavResetEvent as a property, so I should check which view model members became functions. A test should confirm that the program list still fills and that a successful schedule still builds the pager tabs.